The readFile helper in TemplateStoreActivity names its parameters and local variables with an "m" prefix (mFilePath, mContext, mReader, mBReader, mIs, mRead, mBuilder). That prefix is normally reserved for member fields, so these locals are easy to mistake for fields of the class. The method should use plain, descriptive local names, and its behaviour should stay exactly as it is today.

Today readFile opens a FileInputStream on the given path, wraps it in an InputStreamReader and a BufferedReader, and appends each line to a StringBuilder without line breaks. The comment explains that this is fine for JSON and that a read error leaves a partial string that later fails to parse in initBitmapFromJSON. Any exception is swallowed. The finally block closes the reader, then the stream, then the buffered reader, each only if non-null. The problem is only the naming: the "m" prefix on locals and parameters makes them read as instance fields inside a class that also has real members. I'll rename to filePath, context, builder, reader, bufferedReader, in and line.

I'm keeping this a pure rename. The close order, the empty catch blocks and the unused context parameter are left alone. Switching to try-with-resources or dropping the parameter would change behaviour or the method's signature, and its callers would then need a look. Every name is local to the method, so nothing outside it has to change. Since behaviour is unchanged, a test only needs to confirm that reading a known JSON file still returns its lines joined with no newlines, and that a missing path still returns an empty string instead of throwing.